Screens for car history, such as the accident-history layout, the car-history list item and the history title list, are wired to binding classes and a binding variable that carry the unclear name "PriviRa". Nothing in that name ties it to car history, so the code is hard to follow and search. The wanted outcome is that these bindings and the shared variable name say "car history" consistently, while every layout keeps inflating the binding it does today.

Right now this mapper's layout switch returns PriviRaBinding for the activity_accident_history_0 tag, PriviRaTextItemBinding for item_car_history_0, and PriviRaItemBindingImpl for layout_car_detail_history_title_list_0. Its brNames table maps id 5 to "priviRaItem". The layouts and tags already say car history, so only the binding-side names are out of step. The fix is a pure rename to CarHistoryBinding, CarHistoryTextItemBinding, CarHistoryItemBindingImpl and "carHistoryItem". I am not adding an alias or a wrapper that keeps the old names, because that would leave two names for one thing.

The rename cannot stay in this file. The item binding implementation, its base class, the model types it casts to (PriviRaItem, PriviRaTextModel) and the Layouts.itemPriviRaText constant all have to move together. So do the other mapper tables, which use id 21 for the same variable. The layouts probably declare the variable as priviRaItem, so those XML files still need a look, or the generated ids won't match. Ids and tag strings stay as they are, and the error messages for a bad tag stay unchanged. A test should inflate each of the three layouts through the mapper, check that the right renamed class comes back, and check that id 5 resolves to "carHistoryItem".